The test helpers start the app's screens but never destroy them. Screens that have finished, and every screen still open when a test ends, linger. They stay subscribed to the game server's pushes, so a later test, or a later screen in the same test, can see a push handled twice: a push message toast can show twice while the home screen is in front. One test class cleans up after itself by hand and the others do not. I want every screen the tests open to be destroyed as Android would destroy it, and a test to fail if one is left subscribed.

Right now `startController` builds an activity with Robolectric, runs `setup()` and hands back the controller, and nothing keeps track of it. `nextController` and `awaitNext` start the next screen but leave the one that called `finish()` alive. `back` destroys the finishing screen itself through `pause().stop().destroy()`. The server rule's `after()` only stops the server. Several test classes call `Robolectric.buildActivity` directly, and `RoomTest` keeps its own `opened` list with an `@After` that closes it newest first. So outside `RoomTest`, activities pile up in the static EventBus. The home screen that finishes on its way to login probably keeps its subscription, and that is why a push toast can appear once per live home screen.

I'll move that bookkeeping into the helper. `AppRun` gets one static list of the controllers it started. `startController` records each one, and `close` removes and closes it. Because `close` only acts when the removal succeeds, calling it twice is harmless. `closeFinished` destroys every recorded screen whose activity `isFinishing()`, which is what Android does once the next screen shows, and `nextController` and `awaitNext` call it after the new screen is up. `closeAll` destroys what is left, newest first, the same order `RoomTest` used, then idles the looper. The rule's `after()` settles, closes everything, and then asserts that EventBus has no subscriber for `BaseGrabEntity`. That assertion is the guard the task asks for. Its exceptions get wrapped in an `AssertionError`, and a `finally` block clears the list and stops the server so one bad test does not leak into the next. I'd rather do this in the rule than add an `@After` to each class, because every test already uses `serverRule()`.

Destroying screens brings a timing risk. If a screen is torn down while its HTTP reply is still in flight, the callback lands on a dead activity. The current `settle()` just idles 25 times with 20 ms sleeps, which guesses at "long enough". Instead I'll wait on the app's own HTTP client. I'll read `MyBxHttp`'s private `executor` field by reflection and treat it as a `ThreadPoolExecutor`; the field's name and type still need a look in the app. Then I'll loop until it has no active task and an empty queue on three looks in a row, idling the main looper each time, and idle once more at the end. Requiring three quiet looks covers a reply that queues a follow-up request. `closeFinished` calls `settle()` first for this reason.

`open` has an edge case. `nextController` may now have closed the `from` screen already if it finished itself, and pausing and stopping a destroyed activity is wrong. So I only do that when `from` is not destroyed. `back` switches to `close(from)`, so the list stays in step and the result still gets delivered from the activity object afterwards. I'll also split `screenshot` so a dialog's root view can be drawn, not only an activity's window.

Other test code has to follow. `HomeTest`, `MeltTest` and `MessagesTest` go through `AppRun.startController` rather than `Robolectric.buildActivity`, so their screens are tracked. `RoomTest` drops its own list and teardown and calls `AppRun.awaitNext`. Where `HomeTest` finishes a screen by hand with `first.finish()`, it should call `closeFinished()` next.

For tests, the rule's assertion itself checks every test for leftover subscribers. Beyond that, the push test should start from the app's real start through `AppRun.login`, so a finished home screen exists. After the first custom message it should settle and assert that the toast appears exactly once.